The coroutine lambda classes, such as PurchaseFlowCoroutine and its siblings, declare continuations, the unit result and the suspension marker with unclear type names (uk.e_2, qk.c0_2, vk.a_2). That makes their create, invoke and invokeSuspend methods hard to read. They should name the standard Kotlin coroutine types, consistently across all these classes, so readers can see what each value is. Behaviour must not change.

Today PurchaseFlowCoroutine takes a uk.e_2 continuation in its constructor and in create. In invoke it casts the incoming continuation to uk.e_2, keeps qk.c0_2.a in a local typed qk.c0_2, runs invokeSuspend on the fresh copy and returns that unit. invokeSuspend keeps vk.a_2.COROUTINE_SUSPENDED in a local typed vk.a_2. Only the types need changing. Continuation parameters, return types and casts become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. The suspension marker local becomes plain Object, because it is only a sentinel and does not need its enum type. The values stay as they are: qk.c0_2.a and vk.a_2.COROUTINE_SUSPENDED.

I could add a local alias or a comment instead, but changing the declared types reads better. RefreshLambda, SubscriptionCoroutine, MfaDevicesCollector, ShareSheetEffect, LoginResultHandler and the other classes follow the same pattern, so they get the same edit, and the naming stays uniform. Two things still need a look. First, the create signature in the base class wk.i_2 must accept and return Continuation, or the overrides will not match. Second, qk.c0_2.a must be assignable to kotlin.Unit. The object passed to create and the invoke flow stay the same, so the check is that everything compiles and that invoke still returns the unit value after running invokeSuspend once.